The bottom tab bar misbehaves in several ways. If it is built again, the layout is inflated a second time and the new tabs are added next to the old ones, so tabs appear twice. A non-numeric "num" value in the config stops the whole bar from being built. An empty tab list leaves the bar visible instead of hiding it. Tabs drawn in the style "1" form keep their active image after another tab is chosen, and selecting them from code may do nothing. The bar should rebuild cleanly and keep a correct, single active tab.

Right now initView inflates the bottom bar layout into this view every time it runs, even though it only assigns group when group is null. Tab views are then appended to group and group_1 without clearing them first. So any second pass over initView stacks a fresh layout and a second set of tabs on top of the first. I guard the inflate with the same group == null check and empty both group and group_1 just before the tab loop. Then a repeated build replaces the tabs rather than adding to them. I would rather reuse the existing containers than tear down and re-inflate the whole layout, because the group fields are already cached and other code probably holds on to them.

The "num" parse has its result thrown away, but a non-numeric value still throws. That exception lands in the surrounding try and skips everything after it, so the bar never gets built. Since nothing uses the parsed number, I wrap that one call in its own try and ignore the failure. Deleting the line would also work. Keeping it wrapped leaves the behaviour the same for valid input and changes only the failure case.

The initial selection calls group.getChildAt(0).performClick() directly. With zero tabs that is a null dereference. The exception then skips the childCount < 2 check, and an empty bar stays visible. I route the initial click through performClickTab(0), which already null-checks the child, so the hide check is always reached. One tab still hides the bar, because the condition is unchanged.

Style "1" tabs keep their image in group_1. The click listener's reset loop only touches group, so after a style "1" tab has been active and another tab is picked, its group_1 image keeps the active picture. I extend the loop so that, for each index, if group_1 has a child there, its first child ImageView gets the inactive "img" from the same tag data. Likewise, performClickTab only clicked the group slot. For a style "1" tab the listener probably lives on the group_1 view instead, so that performClick returns false. When that happens, I fall back to clicking the group_1 child at the same position. This relies on group and group_1 sharing indices, and on the group_1 child being a LinearLayout whose first child is an ImageView. I still need to check how style "1" tabs fill the two groups to confirm both assumptions.

Tests should cover these cases. Calling initView twice should leave exactly one set of tabs. A bad "num" should still produce a working bar. An empty tab list should hide the bar without throwing. Switching away from a style "1" tab should reset its group_1 image to the inactive one. Calling performClickTab on a style "1" position should make that tab active.